The shared helper that screens use to place ads and log events has a name, z1_2, that says nothing about what it does, and its methods are just p and q. Every call site, such as the two ad slots in VideoMirroring, reads as noise. A reader has to open the helper to learn whether a line loads an ad or logs something. The helper and its methods should have clear names. Behaviour at every screen must stay exactly the same.

In VideoMirroring, onCreate calls z1_2.p twice. The first call fills the top card and frame with the video-mirroring banner config as a BANNER at TOP. The second fills the bottom card and frame with the native config as a NATIVE at BOTTOM. Both calls pass 12, 12 as the last two arguments. Other screens also call z1_2.q with an event string, for example "Language_onCreate" in Languages. So p loads an ad into a card and frame, and q logs an event. I'm renaming the class to AppHelpers, p to loadAd and q to logEvent, and keeping the same package so only the import line and the call sites change.

I could add well-named wrappers and leave z1_2 in place. That would keep two names for the same thing, so a straight rename is cleaner. It has to reach every caller at once: ImagePreview, SelectTV, AudioMirroring, Languages, this file, and probably others still to check. Otherwise the build breaks. The argument order, ad unit ids, formats, positions and the 12, 12 values must stay identical. This is not the place to fix anything about slot pairing, even where comments hint at something odd. In practice the compiler is the main test. A quick check that both slots still load on this screen, and that events still log, confirms nothing moved.